The boolean on TextItem called wrapText is misnamed. ScrollList uses it only to decide whether a selected row shows a selection: either a filled highlight or the selected font, for both the main text and the tail. Nothing about it concerns wrapping. Give it a name that says what it controls, so readers of the list drawing code are not misled. Rendering must not change.

In ScrollList's drawing, wrapText turns up in three conditions, each together with selected. With no selectedFont, it triggers the filled highlight in colour -7322074. With a selectedFont, it makes that font win over the locked font and the normal one, once for the row text and once for item.tail. The comment even says the highlight is drawn "only for wrapping rows", which sends readers looking for line-wrapping logic that this flag never drives. The TextItem constructors just store the boolean they are given. The flag means "this row renders its selected state", so I'm naming it showsSelection.

This is a pure rename. The field and both constructor assignments in TextItem change. The three checks in ScrollList and the comment wording follow. The conditions keep the same shape and precedence, so the output is identical. The field is public, so I still need to search the project for any other reads or writes of wrapText and update them. A rendering test should pin down three cases for a selected row. First, with the flag set and no selected font, it gets the fill. Second, with the flag set and a selected font, the text and the tail use that font. Third, with the flag clear, neither happens, and a locked row falls back to lockedFont.